The settings screen attaches its settings fragment by building a fragment transaction with an unclear internal class and calling unnamed methods that take opaque numeric arguments. This is hard to read and fragile. The fragment should be added through the standard public FragmentManager transaction API, with the same behavior as now.

Right now SettingsActivity constructs androidx.fragment.app.a_2 directly from the support FragmentManager. It then calls f with R.id.settings_content, settingsFragment, a null tag and the literal 1, and finishes with d(false). Judging by the arguments, f is probably the internal add-with-operation-code helper, where 1 means "add". d(false) is probably a commit that does not allow state loss. None of this is readable, and it ties the activity to library internals that can change between versions.

I'll get the transaction from beginTransaction() instead, declare it as FragmentTransaction, call add(containerId, fragment, null), and finish with commit(). That needs the FragmentTransaction import. commit(), not commitAllowingStateLoss(), matches the false flag as I read it. I still need to confirm that this code runs while state can be saved, as it presumably does now. A test should check that settingsFragment ends up attached in settings_content after the activity is created.